When the logo bundle starts, it misses tick listener and log services that were registered before it. Only services registered later are picked up. Also, if the bje.cp.netinfo system property is unset, loading system data still tries to open a file from it. Services that already exist should be bound at startup, and a missing property should mean empty data.

In start, the activator looks up existing references for some service types, such as the input providers, and passes each one to registerService with a type constant. It does not do this for TickListener or for "org.osgi.service.log.LogService". A tick listener or log service that is registered before this bundle starts would then only be bound through later ServiceEvents, which never come for it. I'll add the same lookup-and-register loop for both types, using the existing TICK_LISTENER and LOG_SERVICE constants. That matches the existing pattern instead of inventing a separate path. registerService probably already handles both constants, because the listener path uses them, but that still needs a look.

Separately, loadSystemData passes System.getProperty("bje.cp.netinfo") straight into FileInputStream. When the property is null, that constructor probably throws an exception other than IOException, which the catch does not handle. I'll read the property once and load only when it is non-null, so the method returns empty Properties. Tests should cover startup with a pre-registered tick listener or log service, and loadSystemData with the property unset.